The home screen code reaches the same things under two names. The fragment's view binding is exposed both as `binding` and as an extra `mBind`. The add-slot check is written both as `placeholder` and as an `isEmpty()` wrapper around it. We want one name for each, used the same way by listeners and tests, so readers stop wondering whether the two differ.

Today `HomeFragment` declares `mBind` as a plain getter returning `binding`, with a comment saying the listeners read the binding under that name. `AddWebBean.isEmpty()` simply returns `placeholder`. Neither alias adds any behaviour. `isEmpty()` is also misleading: it sounds like a check on content, but it really marks the add slot. So I'm deleting both aliases instead of keeping them as deprecated forwards, since keeping them would leave the ambiguity in place.

That means every caller has to move over. `HomeHideClickListener` and `HomeFragment.initView` switch to `binding`. `HomeAddWebListener.onItemClick` and `WebItemLongClickListener` switch to `placeholder`, and the comment about the "empty bean" gets reworded. The test helper `row` and `HomeFragmentTest` also need updating. `NoteActivityTest` moves from `isSelect()` to `select` in the same spirit, and I should check that its bean no longer needs that method either. The existing tests already pin the behaviour down: the last row opens `AddWebDialog`, a long press on it returns false, and the hide click sets both `llHtml` and `flHtml` to GONE. They should pass unchanged apart from the renamed references.